The default key mapping in TrackSettings uses a bare 51 next to the negative device key codes, so nobody reading it can tell which key it means. The defaults should state their meaning plainly. The loader also has a local variable it never reads. Behaviour must not change.

Right now `tracks` defaults to {-1, 51, -3, -4, -2, -5}. The 51 is the ASCII code for '3', and that is also the value of the MIDP keypad constant `Canvas.KEY_NUM3`. The negative entries are probably device-specific soft or navigation codes, and the standard `Canvas` constants don't cover those, so I'll leave them alone. I'll change only 51 to `Canvas.KEY_NUM3` and add the `javax.microedition.lcdui.Canvas` import. The value is still 51, so nothing changes at runtime. Saved data doesn't change either, because the array still holds plain ints.

In `load()`, the result of `RecordStorage.readInt2("ksv")` goes into `version`, gets compared against 4, and is never read again. I'll compare the call's result directly and drop the local. The early return on any other format stays exactly the same. A test should confirm that `tracks[1]` is still 51 and that loading a store whose version isn't 4 still leaves the defaults untouched.